On the Photos map, tapping a single photo does nothing. Tapping a cluster or a photo in the grid already opens the cluster timeline viewer. A lone photo on the map, though, is wired to an empty handler. The comment next to it says it is waiting for an album screen that is not there. Users who tap a single pin expect to see that photo full screen, the same way the other places taps behave. The wanted outcome is that tapping a single photo on the map opens the places fullscreen viewer positioned at that photo.

Today the photos nav graph block builds one `PhotosScreenContent` and shares it across every photos page entry. That instance gets many callbacks. Cluster taps and grid taps both go to `controller::navigateToClusterTimeline`. The slot that follows them, the one for a map item, is passed an empty lambda `{}`. A commented-out "JOIN(photos)" variant shows it was meant to call `controller.navigateToAlbum(it)`, and the live comment says the map item's album "waits for its screen". The tap is received and then dropped. That is the whole bug: it is not a crash, just a missing destination.

I don't want to build the album route this slot was first meant for. The places viewer already exists as a fullscreen screen, with a `navigateToClusterTimelineFullscreen` extension in `ui.screen.fullscreen.photo.places`. Opening that viewer at the tapped photo matches what users get from the other places interactions, and it needs no new screen. I also won't reuse `controller::navigateToClusterTimeline` for this slot. That one is tied to cluster and grid taps and takes a cluster-shaped argument. What I have here is a single item, and I want the viewer opened directly on it.

The call goes through `controller.rootNavController`, not `homeNavController` or the photos controller itself. A fullscreen viewer should sit above the bottom bar and the photos graph, which means root. The delete, add-to-album and free-up dialogs nearby use `homeNavController` because they live in the home graph, so the difference is deliberate. For arguments I pass index `0` and `Offset.Zero` as the launch position, then the item from the callback. With one photo, index 0 is the only sensible start. A zero offset probably means the open animation starts from the origin rather than from the pin. That is acceptable for now, but it is worth checking how the viewer uses that offset. I need to import `Offset` and the navigation extension. I'll also fix the comment so it describes the new behaviour rather than a pending album screen.

Some things still need a look. First, what the callback's `it` actually is, and whether `navigateToClusterTimelineFullscreen` accepts it as is. If the map hands over a photo and the viewer wants a list or an id, this won't compile. Second, whether opening at index 0 with a single item behaves correctly when the viewer later pages. Third, whether backing out returns to the map at the same state.

A test should go through the UI the way the new Robolectric photos tests do. Put a single geotagged photo on the map, tap it, and assert that the fullscreen places viewer appears showing that photo. Then check that back returns to the map. It would also be worth pinning that cluster taps still open the cluster timeline as before, so this slot does not get confused with those.